In findRouteWithoutHelper, the way points for the route's start and end are held in variables named cWayPoint and eWayPoint, whose meaning is unclear at a glance. Renaming them to say plainly which end of the route each one is would make the routing code easier to read and maintain, with no change in behaviour.

Right now findRouteWithoutHelper looks up a CWayPoint for the start point's id and another for the end point's id. It then passes their ids to graphProcessor.collectPathIds and converts the collected ids with toWayPoints. The "c" prefix on cWayPoint is unclear. It could mean "current" or echo the CWayPoint type, and "e" only hints at "end". I'm renaming them startWayPoint and endWayPoint to match startPoint and endPoint. I'm not folding the lookups inline, because named locals keep the collectPathIds call readable.

Nothing changes in behaviour. The existing comment still holds: findWayPoint returns null when a point has no graph vertex, and reading .id then throws. I'm deliberately not touching that here. Both variables are local to this method, so no other code needs updating. Any existing test of route finding between two points that have vertices should give the same id sequence as before.